The quick login dialog no longer builds against the reorganised user module: the account utilities it imports now live in a different package, and the account field's focus callback has a new name. It should compile again and still check the account when the field loses focus.

Right now QuickLoginDialog imports AccountUtils from com.q1.sdk.user.helper. It also implements AccountEditText.FocusListener by overriding onFocusChange(boolean). On blur it asks LoginPresenter to run checkAccountExist on the typed name. AccountUtils probably sits under com.q1.sdk.user.utils now. The listener's method is probably onFocusChanged now. Because the override carries @Override, the old name is a compile error and not a silent no-op. I'll point the import at the utils package and rename the override. The !hasFocus guard and the presenter call stay as they are.

I shouldn't be misled by PasswordEditText's FocusChangeListener, which is a separate interface and still uses onFocusChange. The other screens that implement AccountEditText.FocusListener, such as AccountLoginRegisterDialog, and anything else importing AccountUtils from the helper package probably need the same fix. A test should confirm that checkAccountExist runs only when the username field loses focus, and not while it gains focus or on each keystroke.